The participant repository still pulls its DAOs from the old `app.dao` package, but the data layer now lives in `app.db`. Its live-passing dependency should be the DAO that stores individual live passings per participant, so that live passing storage keeps working after the move.

Today `ParticipantRepository` imports `ParticipantDao`, `ParticipantSplitsDao`, `ParticipantMultiSportStatsDao`, `ProfileDao` and `LivePassingDao` from `app.dao`, and it takes a `LivePassingDao` as `livePassingDao`. The DAOs now sit in `app.db`. There, `LivePassingDao` caches whole `ParticipantPassings` responses. The live_passing table, with its single-`LivePassing` inserts and per-participant deletes, belongs to `ParticipantStateDao`. Simply repointing the import would compile against the wrong DAO. So I switch the imports to `app.db` and type the parameter as `ParticipantStateDao`.

I keep the property name `livePassingDao`. Renaming it would spread into every use inside the class and into callers for no gain. Whatever builds `ParticipantRepository`, probably a DI module, must now supply the new DAO type, and that needs a look. A test should check that live passings stored through the repository land in live_passing and that deleting by participant id clears only that participant's rows.